Our lambdas and composable content classes return an unclear singleton, `lf.a0_2.a`, wherever they mean "no result". Readers have to know what that object is. These returns should use the standard Kotlin `Unit` value so the intent is obvious and the code is easier to maintain.

Right now `ItemListAnimatedContent.invoke` switches on `p2` as the animation's target state. It shows the centred progress box or the list and its empty state, then returns `a0_2.a`. The class doc comment says the return value is always `a0_2.a`. That name tells a reader nothing. The same value is returned from many other Function0/1/2/4 implementations and Room-style Callables, and all of them mean "no result". The plan is to return `Unit` directly in Kotlin and `Unit.INSTANCE` in Java. I am not adding a typealias or keeping the `lf.a0_2` import, because an alias would keep the unclear name alive.

In this file I drop the `lf.a0_2` import, return `Unit`, and update the KDoc to match. I still need to check whether `lf.a0_2` really is the same object as `kotlin.Unit`. Some callers might compare the result by identity, so the swap could matter there. After the sweep I should also search for any remaining references to `lf.a0_2`. A test should check that `invoke` returns `Unit` for both `true` and `false` target states.